In the panel setup code, the bevel border is created with a bare integer, 0, as its bevel type. A reader cannot tell from that literal whether the border is raised or lowered. The call should state its bevel type plainly while looking exactly the same on screen.

In jbInit, border2 is built with BorderFactory.createBevelBorder and four explicit colours. Its first argument is the literal 0. For BevelBorder that value is RAISED, so the border draws raised today. The problem is only readability: anyone maintaining the layout has to look up what 0 means, and a later edit could easily turn it into 1, which is LOWERED, without anyone noticing the change in meaning.

I'll pass javax.swing.border.BevelBorder.RAISED with its full qualified name. That way I don't have to touch the import list in this file, and the value stays the same, so drawing is unchanged. The four colours and the other borders (border1, border3, border4) stay as they are. Other generated UI files may have the same bare-literal pattern and are worth checking. A test only needs to confirm that border2 is a BevelBorder whose getBevelType() equals BevelBorder.RAISED and whose colours match.